In QingJiaDanLB's setBuilder, the inflated dialog view sits in a local named qq_zixun_view_name. That name looks copied from an unrelated QQ consultation screen and misleads readers about what the view is. Give it a name that says it is this dialog's content view, with no change in behaviour.

setBuilder creates an AlertDialog, inflates R.layout.dituxuanjielu_layout into a local View, and sets it as the dialog's view. It then looks up street_name, street_show, the cancel button and the _sure button from that view. The local is called qq_zixun_view_name, which has nothing to do with this dialog. It reads like a leftover from another screen and makes the method harder to follow. I'll rename it to dialogView, since it is simply the dialog's content view.

This is a pure rename inside one method. The variable is local, so every use is in setBuilder: the setView call and the four findViewById calls all need updating, and nothing outside the method can depend on it. I'm leaving the other odd names like _sure alone to keep the change narrow. No behaviour changes, so compiling and checking that the dialog still shows the project name and that both buttons work is enough.